The register-check response drops several fields the server returns: whether the client is active, the client's name, whether the user is already registered, and whether the mobile number is valid. Registration screens need these values to decide how to proceed, so the response model should expose them.

The inner result class of ResponseRegisterCheck maps fields such as processState and status through @SerializedName. Anything in the register-check JSON without a matching field is silently ignored during deserialisation. That means the ActiveClient, ClientName, IsRegistered and IsValidMobile values never reach callers, and the registration flow cannot branch on them.

I'll add four fields with @SerializedName names that match the JSON keys exactly, plus plain getters, keeping the existing style of the class. I'm using boxed Boolean rather than primitive boolean so that a missing key stays null and doesn't read as false. Callers have to null-check before unboxing. Whichever screen consumes these probably needs a look, as does whether the key casing matches the real payload. A test should deserialise a sample response and assert each getter's value. It should also assert that the Boolean getters return null when their keys are absent.